Every export in the histogram and preview windows repeats the same steps after the save dialog closes. It turns the selected file into a string, checks the extension, and appends ".xls", ".txt" or ".png" when it is missing. The copies have already drifted apart: one window compares the extension without regard to case and the others do not. A cancelled dialog also turns into the text "null" along the way. The save dialog should hand back the final path, extension included, so that all export sites name files the same way and confirm overwrites against the exact file that will be written.

Right now, each export handler in OnlineVolumesHistogram calls dialog.show and ignores what it returns. Two of those handlers export xls or ASCII data and one exports a png. Each builds cesta from dialog.getDialog().getSelectedFile() + "". Inside the branch for the chosen filter it appends the extension if cesta does not end with it. Only then does it test new File(cesta).exists() and ask before overwriting. The same pattern appears in SimplePreviewView, HistogramFramesEnergy, pictureHistogram and OnlineEnergyHistogram, and probably in more windows.

The problem is duplication, and the copies have diverged. pictureHistogram lowercases the name before checking for ".xls" or ".txt", and the others compare case-sensitively. So "Data.XLS" is kept as is in one window and becomes "Data.XLS.xls" in another. The string conversion also means a cancelled dialog yields the literal "null". Comments in the file admit this, which is why the null guard tests getSelectedFile() and not cesta. The extension logic belongs at the moment the file is chosen, because only the dialog knows which filter was active.

I am moving the extension handling into OpenSaveFileDialog.show. It will return the chosen path with the extension added when it is missing, or null on cancel. Every caller then just assigns cesta from show. I considered a small shared static helper that callers would run after show. That still leaves each site responsible for remembering to call it and for passing the right extension per branch. Returning the finished path from show removes both failure modes. It also keeps the existence check and the write using one identical name.

There are several edge cases. The extension must follow the filter the user actually picked, not the first filter passed in. These exports offer xls and ASCII side by side, and the branches still key off getFileFilter().getDescription(). I need to decide, in show, whether the existing-extension test ignores case. I'll make it ignore case, since that is what pictureHistogram already does. For the other windows that is a small behaviour change for upper-case names, and it should be checked once show is written. On cancel, show returns null and the getSelectedFile() != null guards stay in place, so nothing is written. I'll rewrite the comments that described the old "null" string so they say a cancelled dialog gives a null cesta. The comments that claimed the handler appends the extension will now say show does it.

In this file the edits are the three handlers. In the second data export, cesta is still read before fillArrays2sameLenght runs on the lists, but only the path source changes, not the ordering. The other windows get the same treatment: assign from show, drop the local endsWith blocks, and reword the comments. Other callers of show that ignore the return value are unaffected. I should still search for any caller that depends on show's current return type, and for export sites I haven't converted yet.

A test on OpenSaveFileDialog should pin down several cases. A bare name gets the extension of the selected filter. A name that already carries that extension is returned unchanged, including in upper case. A cancelled dialog returns null. Switching between the xls and ASCII filters changes the appended extension. At the caller level, a case where the file already exists under the extended name should trigger the overwrite confirmation and not silently write a second file.